The banner helper, and the interstitial and rewarded helpers beside it, call the IronSource SDK through short, unclear names such as h0, i0, b0.f and listener methods like c, g or p. They also import AccessManager from a package it no longer lives in, and they use the screen-width and dp-conversion utilities in forms those utilities no longer offer. The result does not build against the current SDK and utility APIs. The ad code should compile against the real IronSource mediation API and the current utilities, and banner loading, retries and callbacks should behave exactly as they do now.

Right now BannerHelper keeps an ironSourceBanner typed as i0. It creates the banner with h0.a(activity, b0.f), loads it with h0.f, and destroys it with h0.b. Its listener implements an interface called a, whose overrides c, g, i, n, o and p are only matched to load-failed, clicked, dismissed, left-application, presented and loaded through the log strings and KDoc. The error type is c, and its message is read with b(). None of these names say what they are, so the code depends on an SDK surface the project no longer builds against. The same pattern runs through InterstitialHelper (h0.g, h0.j, l_2) and RewardedHelper (h0.k, s, n).

The fix is to move every IronSource reference to the named mediation API. The banner view becomes IronSourceBannerLayout. Creation becomes IronSource.createBanner with ISBannerSize.BANNER, loading becomes IronSource.loadBanner, and teardown becomes IronSource.destroyBanner. The listener implements BannerListener, and the failure callback receives IronSourceError and logs errorMessage. I match each override to its meaning using the existing log text. That text already says which callback is which, so I don't have to guess: c is onBannerAdLoadFailed and p is onBannerAdLoaded. I prefer this to wrapping the old names in an adapter layer, because the log strings and comments already describe the real API and a wrapper would only keep the opaque names alive.

Two utility changes reach this file as well. AccessManager is now imported from com.pribevel.utils.access. AppUtils.getScreenWidth probably returns an Int now, since BitmapUtils divides it and calls toFloat on it. That means the adaptive-width fallback compares against 0 rather than 0f and converts the result to Float in both branches, so realWidth stays a Float before the density division. dpToPx is now an extension function, called as 6.dpToPx() in BitmapUtils, so the Facebook banner height becomes adSize.height.dpToPx().

I keep the behaviour the same. On load failure the banner is still nulled, and the retry still runs up to five times, 300 ms apart, before it reports failure. The error can still be null, so the log keeps the safe call. On success the callback still fires before ironSourceRetryCount is reset, unlike the other two providers. Each call, retries included, still creates a fresh banner without destroying the previous one. I only update that comment so it names destroyBanner. Changing the lifecycle is a separate question from this migration.

Beyond this file, InterstitialHelper has to switch to InterstitialListener, IronSource.loadInterstitial and IronSourceError, and RewardedHelper to IronSource.setRewardedVideoListener, RewardedVideoListener and Placement. BitmapUtils has to use AppUtils and the extension form of dpToPx. Any other callers of the old AccessManager package, getScreenWidth or dpToPx still need a look. The project's dependency on the IronSource mediation SDK also has to provide these com.ironsource.mediationsdk classes.

A test should pin down the callback mapping. A simulated onBannerAdLoadFailed should null the banner, bump the retry count after the delay, and call the failure callback once five retries are used up. onBannerAdLoaded should call onBannerLoaded and reset the count to zero. The width calculation needs a check for a zero screen width, where it should fall back to outMetrics.widthPixels. The Facebook height should equal the 50 dp size converted to pixels.